The batch rollback summary for evaluation objects reports the wrong counts. An object with several tasks and no failure is counted once per task in the success count. Entries created through "unified dispatch" (no run node id) get a failure message but are not added to the failure count. Each evaluation object should count once, and those rejected entries should appear in the failure total, so the counts match the per-object messages users see.

In invokeRollBackService, nodeIds is built straight from nodeList by mapping RollbackParamBo::getActevalobjId. The doc comment already says handler params carry one entry per task, so an object with three tasks shows up three times. An id succeeds when it is absent from the validate map keys, which means that object adds 3 to the success count instead of 1. The simplest fix is to apply distinct() to the ids before they are counted. Each object is then counted once, whatever its task count. I'd rather not change how nodeList is built. The rollback services (rollbackToSpecifiedTask and the others) probably need every per-task entry, so only the id list used for counting should collapse. I should also check that the failure side, driven by the validate map keys, does not count per task.

In handleRollBackParam, entries whose ruNodeId is empty or 0L only get addFailureBackInfoList with the unified-dispatch message. They go into no list, so the failure count never includes them. The result shows failure messages that the totals do not reflect. Adding addFailureCount(1) right next to the message keeps the count and the message in one spot, so the two cannot drift apart.

Both doc comments currently describe the old counting and need rewording. Tests should pin down three cases: a multi-task object with no failures adds exactly 1 to success; a unified-dispatch entry (null id and 0 id both) adds 1 to failure along with its message; and a mixed batch yields totals equal to the number of distinct objects.